Test accounts get phone numbers built as a fixed prefix plus `System.nanoTime() % 1000000`. Two registrations close together, for example two accounts in one test or a later test reusing a prefix, can get the same suffix, so they clash or end up as one account. This makes tests flaky. Each registration in a test run should get a number that is guaranteed distinct.

Right now every test that signs someone up, including GiftManagerTest registering both `me` and `singer`, appends `System.nanoTime() % 1000000` to a "+886-9xx" prefix. Taking the clock modulo a million promises nothing about uniqueness. Two calls can land on the same suffix, and prefixes repeat across classes (SearchFriendActivityTest and MyRoomActivityTest both use "+886-971", and two others share "+886-955"). When numbers collide, the shared `Backend` from `ApiServer.start()` will probably refuse the sign-up or hand back an existing account, so balances and uids leak from one test to another.

Rather than patch each call site with its own trick, I'll put a single helper, `Numbers.unique()`, in com.quavovo.hsing.activity next to `Waits`. It will probably be backed by a process-wide counter, so every call returns a different value and there is one place to fix if needed. Every `register` call across the test classes has to switch to it, with the import added where the file lives in a different package. The sid, rid and musicId values still come from nanoTime, but they are not phone numbers, so I'm leaving them alone. A useful check is that consecutive calls never return the same value.